The field annotation that maps a bean field to a database column is spelled DBComlum, a typo for "column". Every entity class has to write this misspelling, and it is confusing to find and read. Rename the annotation to DBColumn so the public API is spelled correctly.

BaseDao reads the table's columns and, for each one, walks the bean's fields. It uses the name given in a DBComlum annotation if one is present, and otherwise the field's own name. The class comment repeats the misspelling. The annotation is a runtime-retained, field-targeted interface whose only member is value(). The fix is a plain rename of the type to DBColumn. The mapping logic stays the same: the lookup in BaseDao changes only the annotation class it queries and the local variable name. I also fix the Javadoc.

I am not keeping a deprecated DBComlum alias. If both annotations existed, the lookup would have to check two types, and the typo would stay in the codebase. The catch is that any entity still annotated with the old name will no longer compile, so every usage across the project still needs a look and an update. A test should check that a field carrying DBColumn maps to its named column, and that an unannotated field still falls back to its own name.